The code calls Kotlin collection helpers through short, meaningless names like `kotlin.collections.a.F0` and `kotlin.collections.b.y0`. A reader can't tell what these calls do. They should go through the real, descriptive Kotlin standard library names, with behaviour unchanged, so the substitution logic reads clearly.

In ValueFactory the substitution builder uses `kotlin.collections.a.F0(parameters)` to get the last parameter, or null if there is none. It checks that for `isCaptured()`. Otherwise it maps each parameter to its type constructor and builds a MapSubstitution from `kotlin.collections.b.y0(kotlin.collections.a.s1(arrayList, list))`. From the surrounding use, these are probably `lastOrNull`, `toMap` and `zip`. I'll swap in `CollectionsKt.lastOrNull`, `CollectionsKt.zip` and `MapsKt.toMap`. I'm not adding local helpers, because the standard library already provides these and other code will be calling the same names.

Semantics must stay identical. `lastOrNull` on an empty list gives null, which still falls into the early branch. `zip` stops at the shorter list, though the comment says the parameter at index i matches argument i. With duplicate type constructors, `toMap` keeps the last one. A test should cover an empty parameter list, a captured last parameter, and the constructor-to-argument mapping in order. The same renaming is under way in other files, and each call site needs its signature checked.